The navigation routes for "login" and "addAccount" call the login screen with an explicit Composer argument and the three navigation callbacks. No function of that shape exists yet. Without it, these destinations cannot show the login screen. They need a matching entry point that renders the existing composable.

RouteContent builds its destinations as plain calls that pass the Composer in by hand. Kinds 0 and 12 are "login" and "addAccount". Each passes onNavigateToRegister, an optional onNavigateToForgotPassword, an optional onNavigateBack, and the composer. This file only has the @Composable LoginScreen, which takes the same callbacks and gets its Composer implicitly. So I'm adding a non-composable overload that takes the Composer explicitly. It hands the call to runComposable, which calls the real LoginScreen inside that composer. That is the same pattern I'm using for register, forgot password and sessions.

The optional parameters keep null as their default, but composer comes after them with no default, so callers that omit them must pass composer by name. The extra composer parameter gives the overload a different signature, so the inner call should still resolve to the composable version. I should check that it doesn't recurse into the new overload.

A test should navigate to both "login" and "addAccount" and confirm the screen appears. It should also confirm that the register, forgot-password and back callbacks fire.